The account cancellation screen no longer builds against the reworked shared compose activity base and the updated screen composable. It needs to match the new API again, so that the page still opens with its title and colours and the cancel button still triggers account cancellation.

Right now AccountCancellationActivity builds its ComposeParam with statusBarColor 0, backgroundColor -1, backIconRes 0 and the cancellation title string. It passes viewModel and onBtnClick to AccountCancellationScreen, and it overrides needLogin to return true. The base wrapper and the screen have been reshaped. ComposeParam apparently no longer takes backIconRes, so I drop that argument and the page gets whatever back-icon behaviour the base gives by default. That default probably needs a visual check. The screen's parameters are now called vm and buttonClick, and the click still calls viewModel.cancelAccount(). Other screens are being renamed the same way, for example showAction becoming hasAction in TextSayHiSettingActivity.

needLogin is probably no longer an open member of the base, so the override keyword has to go. I keep the method returning true next to its doc comment rather than deleting it. I still need to find out whether anything calls it now, or how the base enforces login, so that logged-out users can't reach this page. A test should confirm the screen renders with the title and that tapping the button invokes cancelAccount.